When a client unregisters through the remote proxy of the multi-instance invalidation service, nothing reaches the service. The proxy's unregister has an empty body, so the service keeps the client registered. Unregistering from another process should reach the service like register and broadcastInvalidation do, and failures should be reported.

Today the Proxy's unregister is an empty method, and the interface declares it without throws RemoteException. A client in another process therefore believes it has unregistered, but the service never hears of it, and any transport failure is hidden. The other proxy methods marshal their arguments into a Parcel and call mRemote.transact, so unregister should follow the same pattern. It obtains _data and _reply, writes the interface token, the callback as a strong interface and clientId, then transacts with Stub.TRANSACTION_unregister, reads any exception, and recycles both parcels in a finally block. The Stub's onTransact branch for that code probably already reads the fields in the same order, but I still need to check that. Throwing RemoteException requires widening the interface method signature, so callers may need to handle the exception.

A test should pass calls through a binder that forces the parcel path, with queryLocalInterface returning null. It should register two clients and check that a broadcast skips the sender. It should then confirm that unregister reaches the service with the right clientId and a non-null callback.